In PlayerTurnController's per-tick animation step for path-moving units, the local that holds the occupying actor's ActorType is named `anim`. It reads as if it were a separate animation object. It is really the unit's type record, which holds both its path settings (pathId, movementKind) and its playback state (ticks, stepIndex, loopCount). The name misleads anyone reading the frame-advance, loop-limit and boss-event logic. Rename it to something that says it is the unit's type, and change nothing about how the game behaves.

Inside the occupancy scan, for a cell whose actor has movementKind 1 or 2 and is animating, the code fetches `this.game.actors[unitIndex].type` into a local called `anim`. It then picks a pathId: directly for kind 1, or through `pathAliases.targets` for kind 2. It bumps `ticks`, and when `frameDurations[frame]` is reached it advances `stepIndex`, wrapping and counting loops. A loop value of -1 means repeat forever. Otherwise the unit clamps to the last step once the loop limit is hit and fires the boss effect when the type's `pathId == bossUnit`; on every wrap, finished actors are reset and placed at (0,0). The outer condition already reads the same field into `actor`. The inner block re-reads it under the name `anim`, so the same ActorType carries two names, and one of them suggests a different kind of object.

The problem is only one of naming. `anim` hides the fact that these counters live on the ActorType itself and not on a per-actor animation record. That is an important thing to notice when reasoning about shared state, and whether it really is shared is probably worth a separate look. I want a name that states what the value is, so I'm choosing `unitType`. It fits `unitIndex`, and `unitTable` is already used for paths and loops.

I could fold the inner re-read into the outer `actor` variable. That removes a redundant null check and a duplicate lookup. But it reshapes the control flow, and the inner `unitIndex != -1` guard and the second fetch would need their own justification. A pure rename keeps the change easy to review and clearly free of behaviour change, so I'll leave any restructuring for a separate pass.

Every use inside the block has to change together: the kind checks, the pathId lookup, the ticks/stepIndex/loopCount updates, the boss comparison and the finished-actor reset. All of these are local to the block, and the variable has no reach beyond it. The `actor` local in the outer condition stays as it is. Nothing else in the file or project refers to this local, so no other code needs to change.

For verification, a test should drive a unit through this tick path and pin the results. It should check that stepIndex advances only after `frameDurations[frame]` ticks and that a -1 loop keeps loopCount at 0. A finite loop should clamp stepIndex to `length - 1` and trigger the boss effect on the boss path. A finished actor should stop animating and be placed at (0,0). The results should match before and after the rename.